Signing in with QQ, Weibo or WeChat does not work. Tapping a platform button just ends the login flow without authorizing, so users cannot log in with their existing social accounts. We want each button to hand off to the platform app and log the user in with that platform's identity. WeChat's reply must reach login, and WeChat share results must still reach sharing and keep the shared-to platform (friends or Moments) intact.

Today the WeChat callback activity forwards every response from WeChat to ShareManager as a share result, always tagged with BaseUManager.Platform.WEIXIN, and counts errCode 0 as success. Once LoginManager starts sending SendAuth requests through WeChat, the authorization reply comes back through this same onResp. Left alone, a login would be reported as a share, and the login flow would never hear back. There is a second problem too. A share to Moments returns here labelled WEIXIN, so ShareManager cannot tell friends from Moments when it reports the result.

I'll branch on the response type. A SendAuth.Resp goes to LoginManager.onWeixinResp, which handles success, cancel (-2) and error. Anything else stays a share. Rather than inferring the platform in the callback, I'll have ShareManager remember the platform of the last share and read it back here through getSharedPlatform(). The callback has no other way to know it.

Edge case: if a share response arrives before any share has been made, the remembered platform is null. That probably won't happen, but I should check how onPlatformResult handles null. finish() is still called in every case. The login test should drive WeChat sign-in by delivering a SendAuth.Resp to the entry activity and assert that the user ends up logged in. A share test should confirm that a Moments share still reports Moments.